The app currently registers only the DLNA, IMEI, MSA, network and ToBid plugins at startup. A video plugin is needed so pages can use video features through the JS bridge. Without registration, its calls are unavailable and its application-level initialization never runs.

In `onCreate`, `MainApplication` fills the `plugins` collection with `Collections.addAll`. The list holds one instance each of `Dlna`, `Imei2`, `Msa`, `Network` and `ToBid`. It then loops over every `JsApi` in it and calls `onApplicationCreate(this)` on any plugin that implements `IPluginApplicationInit`. A plugin that is left out of that call is never initialized, and probably never exposed to the bridge either. That is why video support has no effect today.

The fix follows the existing pattern. I import `com.lt.plugin.video.Video` and append `new Video()` to the same `addAll` call. That way it passes through the same init loop, and I don't need any special-case setup. I put it last, after `ToBid`, so the existing plugins keep their order. The video plugin module probably also needs adding to the build dependencies, and that still needs checking. A test should confirm that a `Video` instance is in `plugins` after `onCreate`. If `Video` implements `IPluginApplicationInit`, the test should also confirm that its `onApplicationCreate` runs.